The live player screen's handlers still refer to the activity's old member names, such as orientation, judgeRefreshLayout and chatPortEt. They need to use the activity's current names so the player builds and runs. The test plan is to open LivePlayActivity, receive a teacher's chat, and send one back.

LivePlayStateHandler is a Function1<Int, Unit>. When called, it stores the int on the owning LivePlayActivity and checks it against 0. For 0 it shows the portrait chat icon and list and hides the rating bar, the judge refresh layout and the chat-edit row. For any other value it shows srlJudge and the rating bar. It writes owner.orientation and hides owner.judgeRefreshLayout, but its else branch already uses owner.srlJudge. This suggests the activity's members are now named tabIndex and srlJudge, and the value is really a tab index rather than an orientation. So I'm renaming the field and hiding the same view through srlJudge in both branches. I'm also dropping the explicit kotlin.jvm.functions.Function1 import, since Kotlin's built-in Function1 covers it.

LivePlayClickListener has to change the same way. It switches from chatPortEt to portraitChatInput, from chatLandEt to landscapeChatInput, and from orientation to tabIndex. It also reads the user through UserRepository.getUserInfo(). A test should start LivePlayActivity with its intent extras and check that the course name is shown. It should then have a host send a public chat, type into portraitChatInput, tap the portrait chat close button, and confirm both messages appear.